The main activity has picked up some clutter that makes it harder to read. The comments in onCreate are numbered ("Step 1", "Step 2" and so on), which goes stale whenever a block is added or moved. Several lifecycle overrides carry a Java-style @Override annotation on top of Kotlin's own override keyword. The system-service lookups spell out the fully qualified android.content.Context. I want the file tidied so it reads as ordinary idiomatic Kotlin, with no change at all to what the activity does at runtime.

Right now onCreate is split into commented sections labelled "Step 1" through "Step 6": inflate the binding, register for the FCM token, configure the WebView, create the notification channel on Android O and later, request app credentials through ApiClient, and install the back-press callback. Between the credentials section and the back-press callback, StartupHelper(this).start(...) runs with no step label at all. So the numbering already fails to describe the real order. Anyone who adds a block has to renumber everything or leave the sequence wrong. The sections are easy enough to follow without numbers, so I'll keep the descriptive text and drop the "Step N:" prefixes.

onNewIntent, onPause, onResume and onRequestPermissionsResult each have a bare @Override line above a Kotlin override fun. Kotlin's override modifier already tells the compiler these methods override a superclass member. The extra annotation resolves to java.lang.Override and adds nothing except looking like Java pasted into Kotlin. I'll delete those four annotation lines and leave the signatures and bodies alone. One thing to confirm is that onRequestPermissionsResult keeps its override modifier and its parameter list, since only the annotation line above it goes.

Four getSystemService calls use android.content.Context.NOTIFICATION_SERVICE or android.content.Context.LOCATION_SERVICE. These are in the notification-channel setup, in requestLocationUpdates, in onPause when removing the location listener, and in the granted branch of onRequestPermissionsResult. I'll shorten all four to Context.X. That only compiles if Context is imported, so I need to check the file's import list and add import android.content.Context if it's missing. I could have left one fully qualified form as a hint of where the constant comes from, but mixing styles is worse than the one import line. The constants are the same either way.

The alternative would be to fold these cleanups into a larger refactor, for example pulling each onCreate section into its own private function so the numbering becomes pointless. That would change the structure and make review harder, and the sections work fine as they are. I'd rather keep this purely cosmetic so the review is trivial and the blame history stays meaningful.

Edge cases are few, because nothing executable changes. The SDK check for notification channels, the channel importance, the location removeUpdates path and the locationPending flag all stay as they are. The only real risk is a build failure from a missing import, or an unrelated Context symbol shadowing android.content.Context. I should check for that, because a clash would make Context.LOCATION_SERVICE fail to resolve or point to the wrong thing.

No test can tell these versions apart at runtime. The meaningful check is that the module compiles cleanly and that no new lint warnings appear. After that, a quick manual run should confirm that the notification channel is still created, location updates start after permission is granted, and listeners are removed on pause.